The slide-menu adapters keep the one currently open row in a field called `recyclers`. The name reads like a collection of recyclers, which it is not, and that makes the close-on-touch logic harder to follow. The voice-list adapter's listener parameter also has a misleading name. The wanted outcome is names that say what each thing holds, with no change in behaviour.

In MyVoiceListAdapter a single `RecyclerItemView` field named `recyclers` records the row whose slide menu just opened. `onMenuIsOpen` sets it and replaces any earlier row. `onDownOrMove` calls `closeMenu` when the field is set. `closeMenu` closes that row and nulls the field. `menuIsOpen` closes any open menu and returns true, and otherwise falls through to its false path. The plural name suggests a list and hides the invariant that the class comment is trying to state: at most one row is open. The `onDownOrMove` parameter is called `slidingButtonView`, a leftover that matches neither its type nor the name MyDocListAdapter uses, which is `recyclerItemView`.

I'll rename the field to `openItem` in both slide-menu adapters so they read the same, and update the class comments that mention the field. In this adapter I'll also rename the parameter to `recyclerItemView`. The field is private and the parameter is local, so no callers change, and the null checks stay exactly as they are. The fragments hold their adapters in fields still called `videoListAdapter` even for doc, voice and pic lists, so I'll rename those in the same pass. There's no behaviour to test. It only needs to compile, plus a manual check that opening one row's menu and then touching another row still closes it.